The friend-level room-entry effect fragment, its effect model, feature and view model all carry an unclear "DorroTia" name. Nothing about that name says it plays the friend-level effect, so the code is hard to read and search. Rename these types after what they do. Callers and the room-effect instrumentation test need to keep working.

Today LiveRoomFragment adds LiveDorroTiaEffectFragment into CoreIds.dorroTiaContainer, looking it up by the string tag "LiveDorroTiaEffectFragment". The fragment itself works with LiveDorroTiaEffect, LiveDorroTiaFeature and DorroTiaViewModel. Its binding is already FragmentLiveFriendLevelEffectBinding, and the comment above the lookup says 好友等级特效, so the intent is clear: this is the friend-level effect. I am renaming the fragment to LiveFriendLevelEffectFragment and the related types to match. The behaviour stays the same: the Koin scope resolution, playback queueing and listeners are untouched. I keep the container id and the dorrotia package as they are, so the scope of this change stays small. I do update the fragment tag string so it matches the class. That changes the lookup key, so a fragment restored under the old tag would probably just be added again instead of being reused.

Every import and reference has to move together. That includes the instrumentation test RoomEffectJobsTest, where aFriendOfTheOwnerEntersTheirRoomWithTheFriendsEffect passes the fragment's newInstance() to enterWithEffect. That test should still show the friends effect after the mutual friend actions. Once it compiles and passes under the new name, that test still works after the rename.